The calculator screen's preview no longer builds. It still passes CalculatorContentHandler and the calculator callback holders the old argument names, which they no longer accept. The preview should compile and render the default calculator content again, with every interaction left as a no-op.

The preview calls CalculatorContentHandler with uiState, onClickButtonError and onClickReload. It builds CalcButtonsCallbacks, CalcSliderCallbacks and CalcTextFieldCallbacks with onClickCalculateButton, onChangeSlider/onFinishedSlider and onTextValueChanged/onImeDone. The real screen's call shows the current names: state, navigationDirection and dismissFailureDialog on the handler, and getMoneyClick, sumSliderValue/termSliderValue and sumTextFieldValue/termTextFieldValue on the holders. The preview simply drifted. I rename its arguments to match rather than add compatibility overloads or aliases. Aliases would keep two vocabularies alive for a preview that only needs empty lambdas.

Arity matters because the renamed parameters are lambdas. Both slider callbacks take two values, the sum text-field callback takes three and the term one takes two, so the existing placeholders still fit. The error callback becomes a no-op navigationDirection. BlockingScreenCallbacks() and the CalculatorScreenCombineData() state stay as they are. Other previews across the app probably need the same check, since sibling screens are moving to the unified ScreenStateChooser, FailureScreen and GreenButton names. The check is that the module compiles and this preview renders.